The birthdate form still refers to DeLorean design-system names that no longer match the current API: the typeSet styles (input, label, helper) and the default palette factory. Other screens already use the current typography and palette names. Move this form onto those names so it builds against the current design system, while keeping its look the same.

Today BirthdateNativeForm reads its text styles from DeLorean.styles.typeSet. The input field uses typeSet.input, with fontSize 14.sp and lineHeight 10.sp copied over it. The floating label uses typeSet.label, and the helper text under the field uses typeSet.helper. The preview wraps the form in DeLoreanTheme(DeLoreanColors.Palette.default()). Nearby screens now use DeLorean.styles.typography (title, body, label) and Palette.defaultPalette(), so these older names are probably out of date and the file no longer fits the rest of the design system.

I map each style to its closest match in typography. input becomes body, label stays label, and helper becomes caption. I keep the 14.sp/10.sp copy on the input style so the field's text size stays the same. For the preview I switch to defaultPalette(). Passing it positionally is fine, though other previews name the argument, so I still need to check the parameter name. There is no logic change here. The thing to verify is that body and caption look close enough to the old input and helper styles, most likely by comparing the preview and a screenshot of the form.